The multi-purpose listener classes cannot be passed straight into RxJava operators. Callers have to wrap them in lambdas or method references, such as `.map(tick -> new MultiActionListener(0, dialog).apply(tick))`. That is noisy and easy to get wrong. These listeners should plug directly into Observable `map` and `create` calls, the same way the other dispatchers do.

MultiActionListener implements the project's own Mapper interface. That interface has an apply method but is not an RxJava type, so `Observable.map` will not accept the object itself. IndexedCallback's countdown chain therefore wraps it in a lambda, and it wraps VerifyCodeRouter in `::apply`. The same problem affects ActionDispatcher, ResourceRouter, VerifyCodeRouter and ActionRouter, and also the PickCallback and Emitter pairing used for `subscribe`. My fix is to have MultiActionListener implement rxjava3's `Function<Object, Object>` in place of Mapper, and to import it. The existing apply body probably satisfies it without changes. I want to check that its signature and `throws` clause fit `Function.apply`, which declares `throws Throwable`.

Adding an adapter would leave the wrappers in place, so I am not doing that. The other routers change the same way, and the Kotlin ones move from nullable `Any?` to `Any`, because RxJava never passes null. IndexedCallback then passes the instances directly. Tests should check that the countdown chain still maps each tick through both stages. They should also check that the type/target cast contract is unchanged.